The date-header row type used by the download and storage video lists is named `VideTitle`, a misspelling of "Video". It reads like a typo wherever the lists are built or bound, and it is easy to mistype when writing new code. It should be spelled correctly everywhere it is used, with no change in how the lists behave.

In `LocalDownloadItemFragment`, the list-building code inserts a `VideTitle` row whenever the date group changes. The change check that decides whether to refresh compares `VideTitle` rows by equality and `VideoItem` rows by path. The same class is referenced in `StorageLocalItemFragment`, `StorageSdcardItemFragment`, `StorageListAdapter` and `LocalDownloadListAdapter`. Those files use it for view-type selection, for casts when binding and resetting select-all, and in doc comments. The declaration in the adapter package is what gets renamed, and every import and use has to move to `VideoTitle` together, or the build breaks.

I'm doing a straight rename rather than adding a typealias for the old name. The type is internal to the app, so there are no outside callers to keep working. Keeping the misspelled name around would keep the confusion alive. Behaviour must not change: same constructor argument, same `isAllSelect` copy semantics, same equality in the diff check. A quick compile plus an existing list or select-all check should confirm that. I should also search the rest of the project for any leftover `VideTitle` references, including comments.